The ad code in AppOpenManager, the interstitial load callback and MainActivity is written against types and members with meaningless names such as a_2, m_2.u, e_2 and f_2. It is hard to tell what each piece does. Rename them after their roles, such as interstitial ad, request builder and holder. Behaviour must not change, and the tests must still pass.

AppOpenManager keeps a loaded ad in a field of type a_2. It requests ads through a_2.a with an f_2 built from an e_2. When showAdIfAvailable runs, it clears the field before showing the ad, then asks for the next one. None of these names says what they are, so readers have to trace each one. The callback names that already exist, LoadCallback and onAdLoaded, suggest these are the interstitial ad class, its static load, the ad request and the request builder. I am naming them InterstitialAd, load, AdRequest and AdRequestBuilder, and renaming the holder class m_2 and its field u to InterstitialHolder.ad.

This is a pure rename, so load order and the showWhenLoaded flow in AppOpenManager stay as they are. Every caller has to move at once: InterstitialLoadCallback, MainActivity's keyword request using addKeyword, and MainActivityTest. I am also giving permissionHelper, c3.i and v() clearer names, since the comment shows they are about night mode. The listeners list becomes pages. The existing tests should still show 18 keywords, one interstitial across relaunches, and the app-open ad shown in the second activity.